The live chat tests drive the app in ways a user could not. They press buttons such as end chat, extend session and connect by calling performClick on views looked up by resource id. They also read chat bubbles by asking the list's adapter to build every row, whether or not the list actually shows it. Because of this, a button that is hidden, unlabelled or off screen, or a message list with no height, can still pass. The tests should act and check the way a user would: tap controls by their visible label, and read only the messages the list displays.

Today the end-chat step calls findViewById(R.id.bt_endchat).performClick() on the chat activity. The extend and connect steps fetch R.id.btn_extendsession and R.id.btn_connect from app.dialog() and click them the same way. The bubbles helper walks list.getAdapter().getCount() and calls getView(i, null, list) for each position, so it builds fresh row views off screen. None of this checks that a user could see or reach what is being tested. A dialog button whose label is wrong, or a ListView that never lays out its children, would go unnoticed.

For the clicks I'll use app.click with the label the user reads: "End chat", "Extend session" and "Connect". That is how these tests already tap "Live chat", and using the same path keeps things consistent. It also makes the label text part of what is checked. I'm keeping the runUntil waits that look for btn_extendsession and btn_connect in the dialog. They still make sure the dialog is up before the tap, and the tap itself now goes through the text. Those labels are inferred from the ids and still need checking against the layout strings. If app.click searches the front window, it also has to reach dialogs.

For bubbles I'll iterate list.getChildCount() and getChildAt(i), so it returns only the rows that are laid out. One thing to watch is a long conversation where "Welcome Sam" has scrolled out of view. Here the chat is short, and the newest message is likely visible if the list stays at the bottom, but I'm inferring that. The adapter-null guard is no longer needed, since getChildCount is just zero before anything attaches. I'll update the helper's doc comment to match.

Sibling suites use the same adapter pattern and id-based performClick, so they need the same treatment for consistency. After the change, the test should pin down three things. The welcome text must actually appear in a displayed row. Each button must be reachable by its visible label. Session status must still move to "E" after ending the chat, and to "X" when the session times out.